The array view over a result column calls its data a "choice list" and "choices", both in the class comment and throughout getArray and getStringArray. That is misleading. The strings come from the result source's getValues for the column. They are the column's ordinary repetition values, not a list of selectable options. Readers who go by the comments and names may think value lists or pick lists are involved. The wording should describe what the data really is: the column's values. Nothing about how arrays are built or returned should change.

Today getArray starts by calling results.getValues(column) and stores the result in a local named choices. It then switches on the column's base type. For images it skips null entries and reads each one from the container stream at position i + 1. For doubles, nulls become 0 and other entries are parsed. Dates and times are parsed with the metadata's custom formats, and nulls stay null. For LONGVARCHAR it returns the full list when count equals its length, and otherwise a slice from getStringArray. Every one of these branches except LONGVARCHAR, which compares against choices.length, goes through choices[i]. The class comment, the method's index comment and several inline comments also speak of "choices" or the "choice list".

The data is never a set of choices. It is whatever getValues returns for the column, one string per repetition. The only thing wrong is the naming, and it misleads readers. Someone fixing the null handling or the slice bounds could easily start hunting for option-list behaviour that does not exist. The name should match the method the data comes from, so I will call the local values and talk about "values" and the "value list" in the comments.

I am keeping this a pure rename and will not tidy anything along the way. One thing the code invites: in the LONGVARCHAR branch the full-list path calls results.getValues(column) a second time instead of returning the local. getStringArray also fetches the values again itself. Sharing one fetch would be a real change in what gets returned, though, and a rename should not carry that. The same goes for the comment saying values are fetched before the switch even for container columns. It stays accurate with the new wording, so I am only updating its terms. The loop bounds, the int casts on index, and the arraycopy that throws when index is below 1 or the slice runs past the end all stay as they are.

There are no behavioural edge cases to weigh because no expression changes meaning. I still need to rename every use of choices inside getArray so nothing refers to the old name: the image null check, the double, date and time loops, and the length comparison in the LONGVARCHAR branch. The wording in getStringArray's comment should change to match. No other code refers to the local, since it is method-scoped. Other comments or docs in the project that talk about a "choice list" for this class probably deserve a look, but that is outside this file.

Existing tests should keep passing unchanged. If coverage is thin, a test should pin down the 1-based slicing described in the comment: index 2 with count 3 returns the elements at zero-based positions 1 through 3. It should also check that null entries become 0 for doubles and null for dates and times. Finally, it should check that asking for the whole length of a LONGVARCHAR column returns every value. Those checks confirm the rename changed nothing observable.